The open source license screen fails to build because the fast-scroller setup chains `build()` onto `disableScrollbarAutoHide()`. In the library version in use that call returns nothing. The screen should still show the custom thumb and track, keep the scrollbar visible, and compile cleanly.

In `onCreateView` the fragment inflates its binding. When `getActivity()` is non-null, it configures a `FastScrollerBuilder` on `binding.scrollViewMain` in one fluent chain: thumb drawable, track drawable, `disableScrollbarAutoHide()`, then `build()`. The library's `disableScrollbarAutoHide()` returns void, so nothing can be chained after it and the expression does not compile. The other setters still appear to return the builder, so the chain itself is fine up to that point.

The smallest fix is to keep the builder in a local variable with the thumb and track setters still chained. Then I call `disableScrollbarAutoHide()` and `build()` as separate statements on that variable. Dropping the auto-hide call would compile, but it changes behaviour, and I want the scrollbar to stay visible. A short comment explains why the chain breaks there, so nobody re-chains it later. The title setting and the null-activity guard stay as they are. Other fragments that build fast scrollers the same way probably need the same check. A test should confirm the fragment inflates and that the fast scroller still attaches to the scroll view.